The screens that show banner and interstitial ads (the select screen, creation preview, my creations list and output screen) declare their ad fields using types from an unclear package, e.f.b.a.a, rather than the Google Mobile Ads SDK. They should use the SDK's own AdView and InterstitialAd, so the ads code builds and runs against the real ad library.

Right now the select activity keeps a BannerAdView field and an InterstitialAd field, both imported from e.f.b.a.a, and exposes the banner through a static getAdView accessor. The same pattern repeats in Creation_Preview_Activity and MyCreation_Activity, while ActivityOutput keeps only the BannerAdView field and its getAdView accessor. It is unclear what e.f.b.a.a is meant to be, but the ad library the app relies on provides com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd. I will swap the imports, the field types and the getAdView return types to those classes. I am pointing at the SDK's classes directly rather than keeping a local wrapper named BannerAdView, because nothing here needs an extra layer.

Callers of getAdView, probably the listener classes in app.garvemex.ui, must switch to the new return type in the same change. I also need to look at the argument-less adView.loadAd() and interstitialAd.loadAd() calls, since the SDK versions may expect a request object, and at any layouts that declare the banner view. A build check is the main test: every ad screen should compile against the SDK, and each getAdView should return the banner its activity created.